Avatar and image loading calls across the app pass bare integers like 3 or 0 as the display mode to GlideImageLoader.displayImage and ImageLoadUtils.loadImage. Nobody can tell at a glance that 3 means a circular crop. Callers should use readable named modes, with rendering left exactly as it is.

In MNewsCommentDetailHolder.bindData the head image goes through GlideImageLoader.displayImage with a literal 3 as the first argument. Judging by the circular placeholder ic_circle_replace, that value probably selects circle-cropped rendering. The same magic number is repeated in many holders, in MeFragment, and in ImageLoadUtils.loadImage calls. Elsewhere a 0 appears for the default mode. I prefer named constants on GlideImageLoader, MODE_CIRCLE and MODE_DEFAULT, over an enum. An enum would force me to change the method signatures and every caller. Plain int constants keep the API and behavior the same while documenting intent.

In this file I only swap 3 for GlideImageLoader.MODE_CIRCLE. The class is already referenced, so no new import is needed here, unlike MediaReceivedCommentHolder. I have to confirm the constants hold exactly the old values, 3 and 0, so nothing renders differently. A simple test should assert MODE_CIRCLE == 3 and MODE_DEFAULT == 0. I also need to grep for any remaining literal mode arguments.